The members injector for DetailsActivity uses names like `obj` and `detailsactivity` for the injected instance, and these are hard to read. I want the parameter and local variable named clearly and consistently with the other activity injectors. Injection behaviour must not change.

Right now `injectMembers(Object obj)` casts `obj` to DetailsActivity and stores it in `detailsactivity`. If that is null it throws NullPointerException with the message "Cannot inject members into a null reference". Otherwise it hands the instance to `membersInjector` for the superclass members and then sets `tools` from `toolsProvider`. The logic is sound. The problem is only that the flat lowercase names are hard to scan. The FullScreenActivity and LoadingActivity injectors have the same naming, so I am renaming all three to `instance` and `activity` together so they read alike.

This is only a rename. I am not restructuring the null check or the if/else with its explicit return, because doing that together with the rename would make the renames harder to review. The order stays the same, with superclass injection before `tools`, and the exception text stays the same. Existing tests should pass unchanged. The useful ones to keep are that a null argument still throws with that message and that `tools` is set after delegation.